The FanSocialModule tests stop short of what the React Native side depends on. They check that a workout starts with an id, but never stop it or confirm that stopping uploads it with its workout id. Challenge sessions, from start through the stop that uploads them, have no test at all. The Google Fit check only covers "unavailable without an account" and not what an authorization request does. The shake-selfie test ends once the photo activity opens and never shows the band's shake taking the photo. I want each of these flows covered end to end.

Today the workout test signs in through LoginModule, waits for HomeRepository to report a current user, starts a workout through startWorkoutsSession and asserts that the id it answers is positive. It also checks that getBase64FromUri refuses a bad URI with a "file-error" answer. The Google Fit test asserts only that isHealthAvailable answers false. The shake-selfie test checks the camera permission request, grants it, connects the band and asserts that AutoTakePhotoActivity is started. None of them reaches the half of each flow that matters to the server: the stop, and what it posts.

Stopping is the hard part. stopWorkouts and stopSession probably act through whatever session the activity's observers currently follow, and the test can see that through ServiceUtils.connectionId. The DAO's flowStepCount now emits the id of the open FitnessActivity of a type, meaning the newest row with end = 0, so the observers follow the session instead of a step sum. A stop is then only meaningful once a step record exists and the main looper has run long enough for connectionId to equal the session id. I'll write a recordedIn(session) helper that inserts one FitnessSCD record stamped now and spins the looper until connectionId matches. Asserting right after start would race the observers. Every session test also begins with the same login dance, so I'll pull that into a signedIn(token) helper that returns the FanSocialModule.

For the workout, the test should keep the id, record into it, then call stopWorkouts(1.0, 4.0, "Run"). It should wait until findEventAt for that id has a non-zero end. I count CreateWorkout posts before the stop and expect exactly one more after it, because an absolute count could be thrown off by anything sign-in posts. The last body should carry "workoutid":4, so the server gets the workout type the session was started with and not the local id. The bad-URI check stays in the same test.

For challenges, startSession(12.0, "Ten thousand", 3.0) should produce an event with activityType 1. I take the single event and check that its commonJson carries the challenge name. After recording into its activityId, stopSession should lead to a new CreateUserFitness post. The events table should then be empty, which pins down that a finished challenge doesn't linger locally as an open session.

The Google Fit test gains the authorization path. With no account, requestAuthorization should start an activity for result with request code 34 and answer false. The test asserts the request code through the shadow activity's nextStartedActivityForResult and then the answer.

The shake selfie gets its own test class rather than growing here. Following the shake all the way to a taken photo needs Robolectric shadow overrides: a capture session that delivers a frame and completes, and an ImageReader image whose plane holds a JPEG. Those go in through @Config(shadows = ...) at class level. Putting them on this class would swap the camera shadows under the workout, challenge and health tests for no reason, so the selfie test moves out whole. With it go the Manifest, BandBleManager, AutoTakePhotoActivity and Duration imports here. The new imports cover ServiceUtils, FitnessSCD and FitnessRepository, and a fitness getter wraps get<FitnessRepository>().